The equals method of ShareTarget compares its fields through an unclear helper, k_2.b, imported from a package named ri. Other classes across the app do the same through near-identical qi and ri helpers. Equality checks should use one standard, clearly named null-safe comparison, so readers can tell what equals does without tracing an opaque helper.

Today ShareTarget.equals compares label, icon, packageName and className with k_2.b from the ri package. By every call site it is a two-argument, null-tolerant object comparison. Its name tells a reader nothing. Several other classes in the app, such as SplitTunnelAppInfo, Price, Resolved and TextItem, use the same kind of helper, some from ri and some from qi. I want them all on Kotlin's Intrinsics.areEqual, which is the standard null-safe equals the rest of the Kotlin-interop code already relies on.

I could keep a local wrapper, but that only renames the opacity. I could inline Objects.equals, but that would be the odd one out among the sibling classes. The semantics must stay the same: all four fields still take part, the icon included, so entries that differ only in icon objects remain unequal. I drop the ri.k_2 import. I should check whether hashCode or anything else in the file still uses k_2 before deleting it outright. A test should cover null fields on either side and icon-only differences.